The deals list sometimes comes back empty or stale on first load, even though the download succeeds. The mapped deals should reflect the page just downloaded, so browsing deals by pipeline and stage shows the fresh deals immediately after opening the tab.

Right now execute zips downloadDeals with fetchDealInfo. Zip subscribes to both sources at once, so fetchDealInfo reads local data before the download has stored the page. On a fresh install, or after a server change, the list is built from whatever was there before. The response pairs the total page count with that stale list. I want the read to start only after the download has finished. Chaining them is the direct fix: flatMap on the download's page count, then map the fetched deals into DealsResponse. Calling subscribeOn would not make the order dependable.

An error from either source still fails the whole Single. That is the same as with zip, so the comment needs only one added sentence about the order. Loading now takes longer, because the two steps no longer overlap. The test should open the deals tab after sign-in and check that the pipeline, its stages and a downloaded deal all show on the screen.